Several activities hard-code the same magic numbers: 240 as the storage permission request code, 241 for returning from the app-settings screen, 242 for the camera permission request, and 2500 as the getTotalRAM threshold that picks the staggered photo gallery over the plain one. Because each screen repeats these literals, the request and result sides of a permission flow can drift apart, or one gallery button can end up with a different threshold than another. I want each value defined once and used everywhere, with the app behaving exactly as it does today.

Right now UploadActivity asks for write and read storage with request code 240 and checks for 240 again in onRequestPermissionsResult. When the user has to be sent to the app details settings screen, it starts that activity for result with 241. The btnMainGallery handler opens StaggeredPhotoGalleryActivity when getTotalRAM returns 2500 or more, and PhotoGalleryActivity otherwise. HomeActivity, PhotoDetailActivity and PlayAndShareActivity repeat the same literals, and HomeActivity also uses 242 for its combined camera and storage request.

Nothing is broken yet. The risk is that these numbers act as a contract between the place that requests a permission and the callback that handles the result, and nothing ties the two together except the same digits typed twice. If one side changes, the grant is silently ignored. The RAM cutoff has the same problem: the Upload and Home gallery buttons have to agree, and today they agree only by coincidence.

So I will give the values names in one shared constants class, AppConstant, which both activities already sit next to alongside AppCommon. It will hold REQUIRED_RAM_SIZE, plus a nested PERMISSION_CODES group for PERMISSION_REQUEST_CODE_STORAGE, PERMISSION_REQUEST_CODE_CAMERA and REQUEST_PERMISSION_SETTING. Grouping the permission codes keeps them apart from unrelated constants. I could have added private constants in each activity, but that keeps the duplication and does nothing for the cross-screen consistency I am after.

The values must not change: 240, 241, 242 and 2500. PhotoDetailActivity uses the storage code as a switch case label, so these have to be static final int compile-time constants, or that file will not compile. Every file that switches over must import AppConstant; I still need to confirm PlayAndShareActivity has that import. Any onActivityResult that checks for 241 after coming back from settings should probably switch to the constant too, and that still needs a look. The surrounding comments in HomeActivity and UploadActivity still cite 2500, 242 and 241. They stay accurate only because the values do not change, so I will keep them in mind. The comparison stays >=, so a device reporting exactly the threshold still gets the staggered gallery.

A test should pin down the constant values themselves, 240, 241, 242 and 2500, so a later edit cannot quietly shift a request code away from its handler. It should also check the gallery choice at the boundary: a getTotalRAM of 2500 should open the staggered gallery, and 2499 should open the plain one. For the permission flows, a request made with the storage code should reach the granted branch and call openCustomGallery when both results are PERMISSION_GRANTED.